In the Healofy Gold list, two bugs need fixing. When an expanded item is bound, the collapse icon can stay hidden, so users cannot collapse it. In the gold rating card, submitting feedback leaves the keyboard open if the user opened it by tapping the feedback field. The expanded state should always offer a collapse control, and submitting should always close the keyboard.

In the expanded branch of the adapter's bind code, I call setExpanded, hide ivExpanded and attach a click listener to ivCollapse, but I never make ivCollapse visible. The collapsed path probably hides it, so a recycled holder, or an item that arrives already expanded, can show no collapse icon. The fix is to set ivCollapse visible next to the ivExpanded.gone() call, so each state sets both icons explicitly and does not depend on what the holder showed before.

In GoldRatingViewHolder, toggleKeyboard only acts when isKeyboard differs from the requested value. isKeyboard changes only through toggleKeyboard, so when the user opens the keyboard by tapping etUserFeedback it stays false, and the toggleKeyboard(false) call on submit does nothing. I could track focus or the IME state to keep isKeyboard accurate, but that adds listeners for little gain. It is simpler to make the hide path unconditional: the guard still skips repeated show calls, but a hide call is always made. Hiding a keyboard that isn't open is probably harmless, though the hide helper still needs a look to confirm that. I'll update the field's doc comment and the comment at the submit call so they no longer describe the old guard. Tests should check three things: submitting after tapping the field hides the keyboard, two show toggles make only one show call, and binding an expanded item leaves ivCollapse visible.